Several names around the map's objects say the opposite of, or nothing about, what they hold. This makes the walking and stealth code hard to follow. The "flagged" field really means the player is mid-walk. The "animating" static really says whether the current stage allows stealth. The object list is called "spanX". The shape setter says "column" but sets a row. The two fields written back into the map have their row and column names swapped. The names should match the meanings, with no change in how the game behaves, and the map tests should still pass.

The walk logic in the auto-walk mode reads a boolean called `flagged`. `TileMap.step` sets it to true right after `moveTo`. The mode clears it when the player tries to reverse, when `tryTurn` stops the walk, and when `checkExit` lands on an exit cell. It means "currently walking", so I will call it `walking`.

The static `GameObject.animating` is worse. `TileMap.load` assigns it from the stage's stealth byte after the object loop, and `setAnimator` resets it to false. The key-9 handler tests it to decide between "本场景不能隐身" and entering stealth. I will rename it `stealthAllowed`, which makes the `else if` chain in the stealth branch read correctly. I will not move the assignment. The reset in `setAnimator` and the later assignment in `load` have to stay in the same order, or stages would lose their stealth setting.

`setShapeCol(byte row)` already takes a parameter named `row`, compares it to `shapeRow`, and rejects anything outside rows 0 and 1. Its name is wrong, so it becomes `setShapeRow`. Every call in the mode passes 0 or 1 and keeps the same value. The constructor's `shapeIndexa`/`shapeIndexb` feed that row setter and the tile-type lookup, so I will name them `drawRow` and `tileIndex`. TileMap's `indexA`/`indexB` locals follow. `spanX` is just the stage's object list with the player first, so I will rename it `objects`. That touches `say`, `step`, `load`, the tick, and the Javadoc on `tryTurn`. While I am in `tryTurn`, the local `target` is assigned only to read `.params`, so I will read it inline and drop the variable.

The fill fields are a real trap. `placeObject` stores `cellX` in `rowValue` and `cellY` in `colValue`. `writeCell` then computes `colValue * mapWidth + rowValue`, which is correct only because both names are backwards, and its comment repeats the confusion. I will call them `fillX` and `fillY`, keep the arithmetic identical as `fillY * mapWidth + fillX`, and restate the comment in those terms. I need to check that nothing else reads those fields with the old swapped meaning.

A rename-only change must not alter behaviour, so I will keep every condition, value and ordering the same. That includes the exit branch returning before `checkAll`, the reverse check `baseType == (oldType + 2) % 4`, and the `turnTarget` call facing `(baseType + 2) % 4`. Other callers of these members, in files I am not editing here, probably exist. I need to find every use of `flagged`, `animating`, `spanX`, `setShapeCol`, `rowValue` and `colValue` across the project, because a leftover would fail to compile.

Reflection is what will not fail at compile time. MapTest reads `"spanX"` and `"animating"` through `emu.stat` and polls `"flagged"` through `Emu.get`. If I miss those strings, the tests fail only at run time. A missed `"flagged"` poll could even hang the loop that waits for the walk to end. So the tests must switch to the new names. They should keep pinning the same behaviour: the elder at index 1 of the object list turns to base type 3 after being spoken to, stage 1 reports stealth as not allowed, and the walk loop ends with the player paused and not walking.